Creature carries several overlapping arrays of part and skill ids: ids, partIds and appliedIds. Different code reads different ones. The data loader fills one array and reads it back when a load starts, while battle persistence writes another, so the ids a creature is loaded with and the ids it is saved with can drift apart. There should be one array of ids that every reader and writer shares.

In DataLoadTask the start path copies c.appliedIds into this.ids. Each branch of the refresh logic first assigns timestamps to appliedIds, on n or on en. The comment there says this must happen before start(), because start takes its ids from that field. Battle2, meanwhile, writes creature.ids: a length byte and then each long, for both NPC and player creatures. So what gets persisted is a different field from the one the loader feeds. Which array holds the real values depends on the path, and that is the inconsistency. I could keep appliedIds and point Battle2 at it, but ids and partIds would stay behind as dead look-alikes. Instead I am dropping all three from Creature and using a single skillIds array everywhere. Creature is also shedding other unused fields at the same time.

In this file the change is mechanical. start() reads c.skillIds, each pre-start assignment sets skillIds from timestamps, and the comment names the new field so the ordering requirement stays documented. Every other reference to ids, partIds or appliedIds across the project needs a look so the build stays clean. A test should load a creature and check that the task's ids equal its timestamps. A second check should confirm that the persisted count and values come from that same array.